The push-message service in our Android app gives up the wake lock from the broadcast receiver as soon as it hands off a message. The real work still runs after that: checking the endpoint, loading preferences, fetching translations and downloading the icon. So the device can fall asleep partway through, and notifications arrive late or never appear. The wake lock should be held until the notification is actually posted or deliberately dropped. It also has to be released on every outcome, including errors and skipped messages, so the device is never kept awake.

Right now `onHandleIntent` inflates the notification and calls `checkEndpointArn`, then calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` straight away. Almost nothing after that call is synchronous. The endpoint check is an Rx chain that ends in a `subscribe`. `checkShouldDownloadTranslations` subscribes to another observable. `downloadIconAndBuildNotification` enqueues an OkHttp call with `onFailure` and `onResponse` callbacks. So `onHandleIntent` returns, and the wake lock drops, long before `notify` runs on most paths. The comment above the extras check says the wake lock "is still released below", which describes this early release.

One option the code invites is to make `onHandleIntent` block until the work is done. An `IntentService` already runs it on a worker thread, so I could block on the observables and run the OkHttp request synchronously. That would mean reworking every stage and whatever schedulers the chains use, and changing how errors come back. I would rather keep the async structure and pass the `Intent` down through `checkEndpointArn`, `checkShouldDownloadTranslations`, `buildNotification`, `downloadIconAndBuildNotification` and `buildReminder`. Each terminal point then releases the lock itself. In `onHandleIntent`, the release moves into an else branch, so a null intent or empty extras still releases at once.

The terminal points I need to cover are these. First, the `BasicNotification.Empty` sentinel, which returns early; it needs braces and a release. Second, the invalid-endpoint branch that deletes the endpoint and returns `Observable.just(false)`. Third, the `filter` on `notificationsEnabled`, which releases when the value is false. Fourth, the error handlers on both subscriptions. Fifth, the direct `notify` in `buildNotification` when there is no icon. Sixth, both OkHttp callbacks, each right after its `notify`. Last, `buildReminder`, where the release goes after the try/catch so it runs whether or not building throws.

Some edge cases need a look. After the invalid-endpoint branch releases, I need to check what the step between it and the `flatMap` does with `false`. If the chain can go on to load preferences and post anyway, the lock would be released twice. `completeWakefulIntent` probably tolerates an already-released id, but I'd rather confirm the chain stops there. Another question is whether the translations observable can complete without emitting. If it can, neither callback runs and the lock leaks until the receiver's own timeout, if there is one. A third question is whether something between the response and `notify` in `onResponse` can throw. If it can, that release is skipped too. I also need to check that `completeWakefulIntent` accepts a null intent, because the else branch still passes whatever arrived.

Nothing outside this class should need to change. The receiver's wakeful start stays the same, and only the timing of the release moves. The service may stop after `onHandleIntent` returns while callbacks are still pending. Those callbacks hold their own references to the intent, so releasing later in the process should still work. I'll update the comment in `onHandleIntent`, and add one at the `checkEndpointArn` call saying that later steps release the lock.

A test should check that each path releases the wake lock exactly once and never before `notify`. The paths are: null intent, empty extras, unknown type, invalid endpoint, notifications disabled, an error in the endpoint chain, an error in the translations chain, no icon, icon download success, icon download failure, and reminders with and without a thrown exception. The simplest way is to stub the API, preferences and HTTP layers, and record the order of `notify` and `completeWakefulIntent` calls.